Several call sites still put redundant `.toInt()` conversions on values that are probably already `Int`. This happens when the iconic drawable's padding and icon offsets are applied, and when a local icon resource id is resolved for the float view. These calls clutter the code and hide the real types. They should go, and behaviour should stay exactly the same.

In `getIconicDrawable`, the padding and the X and Y icon offsets are each converted with `.toInt()` before they are assigned to `paddingPx`, `iconOffsetXPx` and `iconOffsetYPx`. The neighbouring `roundedCornersPx` assignment already takes its value directly. I expect `iconfontPaddingPx`, `iconOffsetXPx` and `iconOffsetYPx` on the display info are typed `Int?`, so `.toInt()` there does nothing. That still needs confirming before I drop it. If any of them is a `Float` or `Double`, removing the call would fail to compile rather than silently truncate, so the compiler guards the edge case.

The same cleanup applies in `FloatViewService`. There, the result of `ImageViewUtil.getResourceInt` is converted twice, once inside the `-1` comparison and again before `setImageResource`. I'll compare it to `-1` and pass it through directly, which assumes the function returns `Int`. This is type-level tidying with no new logic. A build that succeeds is the main check, and the padding, offsets and local-icon path should still render the same as before.